The SKU button loading state is imported from many different packages across the app, such as sku, skus, skuloading, viewstate and app.state. Its id field is named skuDTOId in the item view state. There should be one shared type for this state, with a clear id name, that every screen imports from the same place.

Right now ItemViewState imports SkusLoadingViewState from sku. It looks up the latest change for the single SKU by matching skuDTOId. When nothing matches, it builds a default keyed to the single SKU id, or 0 if there is none, and sets isLoading from loadingViewState.isAnyLoading(). Other places import the "same" class from loading, sku.viewstate, skussheet, skus, skuloading, viewstate and app.state. That scatter is the problem. I'm consolidating it into app.skulist.viewstate, with fields skuId, isLoading and isCompleted.

In this file the matching logic and the fallback stay the same. Only the import and the field name change. The store's error path now sets isCompleted instead of isError, so that call site needs updating. Any other reader of skuDTOId or isError probably needs a look too. A test should check that a change whose skuId matches wins over the default, that the last matching change is the one chosen, and that the fallback uses id 0 when there is no single SKU.